Tapping the button that opens the store's developer page crashes the app on devices that have no store app able to handle the market link. The tap should simply do nothing there, and the app should keep running.

In StartActivity, the market button's click listener builds a VIEW intent for the market search URI and passes it straight to startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment on that line already admits this. I could check beforehand whether the intent resolves through the package manager. Wrapping the call and catching ActivityNotFoundException is more direct, though, and it also covers the case where the result changes between the check and the launch. In the catch I log the failure with Log.e so there is a trace, and the tap is otherwise a no-op. I also rewrite the comment to describe the new behaviour. The import for ActivityNotFoundException has to be added.

The existing navigation test checks the intent's action and data string. After that, I turn on Robolectric's activity checking with checkActivities(true), so an unresolved intent throws just as it would on a device. Then I click the market button again. The test pins down that this click does not crash. Back-press finishing stays asserted afterwards.